When a context task started by IContextTypeImp throws an Error rather than an Exception, the latch is never counted down, and the later await blocks forever, hanging startup. Every task, however it ends, should release the latch so waiting code can continue.

Right now each task's run method wraps runTask.call(appContext) in a try that catches only Exception, logs the task class name and message, and then calls countDownLatch.countDown() after the try/catch. That covers normal completion and Exceptions. An Error, such as an out-of-memory condition or a linkage failure thrown from a task, escapes the catch and skips the countDown, so the await further down waits with no limit. I could add a second catch for Throwable, but that would swallow Errors. Moving countDown into a finally block releases the latch on every exit path and still lets the Error propagate. I'm keeping the Exception catch and its logging as they are.

The comments near the catch and the countDown need rewording to match the finally. A test should run a task that throws an Error and check that the await returns. It should also check that normal tasks and tasks that throw an Exception each count down exactly once, not twice.